The binding classes, TitleListBinding among them, declare their adapter variable, setter and getter with the type RecyclerView.h_2. That type is unclear and does not match RecyclerView's public API. Callers expect to pass and get back an ordinary RecyclerView.Adapter. The bindings should use that type so they compile and fit the data binding API.

TitleListBinding keeps a @Bindable field named adapter. It declares an abstract setAdapter and has a getAdapter that returns the field as is. All three use RecyclerView.h_2. That name is unclear, and RecyclerView's public API exposes its adapter as the nested type Adapter. Anything that hands a normal adapter to setAdapter, or reads getAdapter as one, probably fails to compile against this signature. I am changing the field, the setter parameter and the getter's return type to RecyclerView.Adapter and leaving the @Nullable annotations and the other variables alone.

The same h_2 type sits in the sibling bindings: BalloonRecyclerBinding, ListRecyclerBinding, ActivityTabBinding, MainTabBinding, EmoneyTabBinding, MoreListBinding, UseEmoneyBinding, RecentListBinding2 and RecyclerListBinding4. They all need the same edit. RecyclerListBinding4 also calls DataBindingUtil.i(), which should be getDefaultComponent(). The generated subclasses that implement setAdapter still need a look so their overrides match the new parameter type. A compile check plus a set/get round trip on a real adapter pins this down.